Applying a drawing's theme to a shape that has no style, and so no QuickStyle matrix cells, fails instead of styling the shape. Such shapes, like a plain picture, should still get the theme's fill, line and font colours so that documents with unstyled shapes convert cleanly rather than erroring out.

In VsdxTheme, the fill, line and font lookups turn the QuickStyle matrix value into an index: lineId and fontId become the matrix value minus one, and fillId in one branch becomes qsFillMatrix % 10 - 1. A shape without matrix cells probably arrives with a matrix value of 0, which gives an index of -1. Java's % keeps the sign, so -1 % 6 is -1, and indexing shapeFillStyles, shapeLineStyles or shapeFontStyles (or the connector arrays with % 3) then fails. The intent is clearly a wrap-around into the style arrays, so I'm switching all six lookups to Math.floorMod. That maps -1 to the last entry and leaves non-negative ids unchanged. Clamping to zero would also avoid the failure, but floorMod matches the existing wrap-around.

The test fixture's theme needs six shape styles of each kind, as real drawings have, so index 5 exists. I'll repeat the fill, line and font entries six times. Then I apply the theme to the unstyled picture shape and assert that FillForegnd comes out as #000000 and LineColor as the accent2 colour #ED7D31.